The navigation drawer fragment no longer compiles against the rest of the app. It still uses unclear short calls for empty-string checks, FAB tinting, list scrolling, drawer closing and options-menu setup, plus an unclear toolbar-activity field. It also relies on model, database and image-loader names that the surrounding code has since renamed. The drawer should build again using the project's current helpers, models and standard AndroidX calls. Header, menu enabling, points panel, scroll arrow and conference switcher must behave exactly as they do now, so users see no difference.

Today the fragment mixes readable logic with calls whose meaning is unclear from their names. The empty checks on the user's avatar, first name and title go through i.r0. The FAB is tinted with i.g and hidden with i(). The RecyclerView gets its listener via h and scrolls with l0. The layout manager position comes from w1, the drawer closes through layout.b, and options-menu participation is set with y0(true). The IO work for points uses Dispatchers.b_3, and one field is typed c0.b.c.c. The fragment also reads Feature.isEnabled, setIsSelected, avatarUrl, participantId, LocalDatabase.findParticipant, MKApp.getInstance() and ImageLoader.instance.loadImage with six arguments. The sibling activities are moving to app.util.AppUtils, app.sync.DatabaseHelper and the model property names, so this file has to follow them or it will not compile.

Each mapping has to preserve behaviour exactly. i.r0 becomes AppUtils.isEmpty and keeps every negation as it is: the nickname falls back to login when the first name is empty, and the title row goes GONE when the title is empty. w1 becomes findFirstVisibleItemPosition, so canScrollDown stays "first visible position is less than itemCount minus one". A missing layout manager still counts as 0, and an empty list still yields false. b(view, true) becomes closeDrawer with animation, l0 becomes smoothScrollToPosition to the last index, i() becomes hide(), and y0(true) becomes setHasOptionsMenu(true). I need to confirm that AppUtils.tintFab tints the button the same way the old i.g did. I also need to check that ImageLoader.loadWithoutSizeMultiplier with the placeholder and two false flags loads like the old call, which passed a trailing null. The avatar source becomes uP.photo, and the participant lookup uses userProfile.id. I should check that id really is the participant identifier and not some other key.

The menu-state logic stays put apart from the property rename to enabled. Item 11 is disabled when logged in and enabled when logged out. Chat (read from eventDatabase.database) and meeting (read from logStore.dbHelper) start disabled and become enabled when the user is logged in and there is either any stored row or any group. The badges are still refreshed before updateScrollState, so the adapter sees the new flags. selectMenuItem still clears selected on every item before marking the given one, and a null item leaves nothing selected.

For the conference switcher, the code currently casts a compiled suspend-block object into launch's block parameter. I prefer a plain switchConferences suspend function called from lifecycleScope.launch. It reads naturally, and it is still cancelled with the fragment's lifecycle. Because it lives outside the fragment, probably as an extension, it needs access to a few members. For that I make handler, callbacks, updatePointsVisibility and updateScrollState non-private, and I add a small findViewCached(id) wrapper over view?.findViewById. I would rather widen these few members than move the switcher logic back into the fragment, which would make the file grow again. The unclear activity field becomes an ActionBarDrawerToggle, which matches how MainActivity probably wires the drawer, though that wiring needs a look.

The Callbacks interface tightens onMenuItemSelected to a non-null Feature. The adapter lambda already checks that item is not null before posting the callback, so no caller loses anything. MainActivity's implementation has to change its signature to match. The other files in this rename, such as SpeakerActivity and UserActivity, move to the same helper names. I also need to confirm that MKApp now exposes instance and logStore as properties.

Tests should pin down the behaviour that stays the same. For canScrollDown: 10 items at position 3 gives true, an empty list gives false, and a null layout manager behaves as position 0. Item 11 flips with login state. Chat and meeting enable only when the user is logged in and has rooms or groups. selectMenuItem leaves exactly one selected item, or none for null. The header shows login when the first name is empty and hides the title row when the title is empty.